MutableRange.toSpan hands back an app-local Span type, so the ranges it builds cannot be passed straight to Compose text APIs. They have to be converted first. It should produce Compose's own annotated-string range, with the same item, start, end and tag, so callers can use the result directly.

Today toSpan takes the stored end. If the end is the Integer.MIN_VALUE open marker, it substitutes the argument i. It then wraps item, start, the resolved end and tag in a Span. If both the end and i are Integer.MIN_VALUE, it throws IllegalStateException with "Item.end should be set first". None of that logic needs to move. I only want the return type and the constructed object to become AnnotatedString.Range, which takes the same four values in the same order. Keeping Span and adding a conversion at each call site would only spread glue code around, since the Compose type already carries these fields.

Related code in the package is moving to real framework types too. The layout lambda now uses Placeable.PlacementScope, for example, so this fits that direction. I need to add the AnnotatedString import. Every caller of toSpan probably still expects Span, so those call sites need a look, and Span itself may become unused. A test should check that an open end is closed at i, that a set end is kept, and that the exception still fires when both are Integer.MIN_VALUE.